When the daily notification time is already past for today, the app schedules the first alarm for earlier today. As a result the reminder fires immediately on startup rather than at the chosen time. The first alarm should always land at the next future occurrence of the configured hour and minute, so users are not notified at the wrong moment.

The trigger time in NotificationEventReceiver takes today's date and sets HOUR_OF_DAY and MINUTE from PrefManager, then zeroes seconds and milliseconds. It never checks whether that moment has already passed. The existing comment even records the case: at 15:00 with a 09:30 setting the trigger is 09:30 today, so the alarm goes off right away. The simplest fix is to compare the computed Calendar with the current time and, if it is before now, add one day. I add the day with DAY_OF_MONTH on the Calendar so month and year rollover are handled for me. I drop the outdated comment as well.

For the test, the current check only pins the 18:45 formatting. I also want a midnight case (00:00), because that time is almost always in the past when the test runs, and the test should assert that the next scheduled alarm is in the future. I hold the shadow AlarmManager in a local so both checks use it. I switch from SimpleDateFormat to String.format("%tR"), which removes an import. I widen the JUnit static import so assertTrue is available.